The activity view binders do not agree on which binding library they use. They import ViewBinder and ViewFinder from several different packages, and some use unclear one-letter types. They should all use Butter Knife's types so that every binder works with the one injection runtime the activities call.

AccountBookActivity$$ViewBinder imports ViewBinder and ViewFinder from a package named viewbinding. Its bind method takes a ViewFinder. The sibling binders pull the same pair from binding, injector or viewinject, and some use types whose names are unclear, such as c_2 and g. Those packages are probably not the Butter Knife runtime the activities rely on when they call inject, so the binders don't line up with it. For this file, the fix is to import Finder and ViewBinder from butterknife.ButterKnife and change the bind parameter type to Finder.

The body already calls findRequiredView and castView with the field-description strings, so it stays as it is. Renaming ViewFinder locally would be the smaller fix, but it would still leave each binder tied to a different package. Every sibling binder needs the same edit. In one of the binders with unclear names, the click listener also becomes DebouncingOnClickListener, and the binder that calls findView switches to findRequiredView. A check should confirm that all binders compile against Butter Knife and that each field is set once its layout is inflated.